In the city game, choosing the catalogue from the action popup does not work. The popup's chosen action never runs, and the catalogue opens with the wrong type and slot layout. So the player cannot browse building categories, see prices, money, text or lock state, or pick a building for the cursor to place.

Today the five-argument Node constructor, used by createOverlay, puts the style object in slot 3 and the source in slot 4, and createOverlay builds the overlay as type 105. The catalogue's event handling (case 81) expects other things in those slots. It reads slot 3 as a short[] holding the id it currently shows, which it compares against before calling buildMenu. It reads slot 4 as a node whose slots[1] is a short[] of listed ids, which scanCandidates fills. With the style and source sitting there, those casts fail.

So I want the constructor to lay out a real catalogue. Slot 3 starts as a short array holding only -1, meaning nothing is shown yet, so the first selection always calls buildMenu. Slot 4 becomes a fresh Node(86) for the candidate list. The catalogue data moves to slot 7 and the source to slot 8. createOverlay then has to build type 81. Any other reader of slots 3 and 4 on this node needs a look. getText, for example, now takes the table itself.

A test should press '#', then UP, and check that slot 10 has type 81. It should then browse the list for price and lock text, and check that FIRE hands the chosen id to the cursor.